DrawBlock needs to draw a filled rectangle with an alpha. It can pass a colour, a top-left offset and flags. The rectangle should cover the rest of the draw size from its start, or start at the origin when asked. Today there is no defaults path for that call, so DrawBlock cannot make it.

DrawScope already has static defaults helpers such as drawOvalDefaults. Each one fills in what a caller leaves out, based on a flags bitmask, and then calls the full drawing method. drawRect has a helper too, but it takes strokeWidth, spacing and rotation. It has no way to pass a colour with an alpha and a top-left position, which is what DrawBlock's call needs. I am adding a sibling helper in the same style. When bit 0x2 is set, the offset becomes 0. Otherwise the caller's topLeft is used. The size is always derived as getSize() minus that offset, using subtractOffsets, so the rect reaches the far edge. The style is always DrawStyleDefaults.FILL.

The drawRect overload it calls takes the alpha as an int. So I pass the alpha's raw float bits rather than casting it, and that keeps values like 0.5 intact. DrawBlock's call site, which also uses the new ChartPoints helper, still needs to be wired to this. A test should cover three things. With 0x2 set, the rect starts at 0 and spans the full size. With 0x2 clear, it starts at topLeft and the size shrinks by that offset. Finally, the value reaching the int parameter should be Float.floatToRawIntBits of the alpha.